Inflating the login progress dialog through data binding fails in this module. Its mapper returns no binding for the dialog_login_progress layout and no layout id for its tag, so data binding cannot build a binding for that dialog. The mapper should resolve this layout to the app's binding class, so the login progress dialog shows correctly.

Right now this module's DataBinderMapperImpl maps nothing. getDataBinder always returns null, and getLayoutId always returns 0. The class comment says the one binding layout, dialog_login_progress, is bound by the app's own DialogLoginProgressBinding. Even so, nothing here builds it, so a lookup for that layout comes back empty. The fix is to let the mapper answer for that single layout. For R.layout.dialog_login_progress, it checks the root view's tag and constructs DialogLoginProgressBindingImpl from the component and view. getLayoutId maps "layout/dialog_login_progress_0" back to the layout id and still returns 0 for anything else. The comment needs updating to say the mapper now builds the Impl class.

The layout has only the "_0" tag, so I expect no landscape variant. Any other tag on that layout should throw an IllegalArgumentException naming the received tag rather than silently returning null. Every other layout id should still fall through to null. I'll probably need to check that DialogLoginProgressBindingImpl has a public (DataBindingComponent, View) constructor. A test should cover three things. First, the correct tag yields a DialogLoginProgressBindingImpl. Second, a wrong tag throws. Third, getLayoutId round-trips the tag and returns 0 for an unknown one.